The welcome-to-outlet popup holds the same dine-in fallback logic twice: once for an explicit dismiss and once for a cancel by back press or an outside tap. Both ways of closing should keep behaving identically, and future edits to the fallback should not have to be made twice.

Right now `dismiss()` and `onCancel()` each read `activity` into a local, check `fallbackToDineIn` and whether the host is a `MenuChartsActivity`, and then call `setAddressAndSetDineInMode(outletAddressEntity)`. The two copies are the same today, but nothing keeps them in step. If one copy changes, say a new condition or a different address argument, closing the popup one way will quietly differ from closing it the other way.

I'll move the check into one private method and call it from both places. The ordering stays as it is: in `dismiss()` the fallback runs before `super.dismiss()`, so the activity is still attached, and in `onCancel()` it runs after `super.onCancel(dialog)`. I'm keeping the fallback in both overrides rather than picking one, because a cancel does not necessarily go through `dismiss()`. Tests should check that both closing paths switch the host into dine-in mode when `fallbackToDineIn` is set, and that neither path does so when the flag is false or the host is some other activity.